Placement code in TextLayoutDrawable returns its Kotlin unit result through an unclear alias, ca3.UNIT, instead of the standard Unit.INSTANCE. The result should be spelled the standard way so readers can see at once that the method returns nothing meaningful, matching the rest of the codebase.

At the end of its placement method, TextLayoutDrawable places titleLayout and subtitleLayout, each at its own index and at its offset plus baseline rounded through RoundingUtils.roundFloat. It then returns ca3.UNIT. The name ca3 is unclear, and neighbouring classes reach the same value through ca3.a, so one constant ends up with two spellings. A reader has to look up ca3 to learn that the method just returns Kotlin's Unit. Across the project the same cleanup moves ComposeLambda, ResolveAction, StyledDrawOp and others to Unit.INSTANCE, so this file should follow that pattern rather than keep a local alias.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Behaviour does not change as long as ca3.UNIT really is that same singleton, which I should confirm before dropping it. Whether ca3 is still used anywhere once every caller has moved still needs a look. A test only needs to check that the method's return value is identical to Unit.INSTANCE and that both placeAt calls still happen.